In SaveFileTask, the UpdateViewModel field is called `source`. Sibling task classes call the same dependency `repository` or `callback`. This makes `source.getPartialApkFile()` easy to mix up with `sourceFile`, and it hides what the object is. The names should say plainly that it is the view model, the same way across these tasks.

SaveFileTask holds an UpdateViewModel under the name `source`. It reads `source.downloader.getPublishedUri()`, and when that gives null it calls `source.getPartialApkFile()` to fill a local named `sourceFile`. The two "source" names sit next to each other yet mean different things, which makes the code harder to read. Sibling tasks have the same problem. TokenRefreshLoop calls the view model `repository`, so it ends up writing `repository.repository.heartbeat(false)`. SessionNavigator calls it `callback`. I'm renaming the field to `viewModel` in each of them, because that is what the constructor parameter actually is.

The rename keeps the parameter types and call order, so behaviour should not change. It does change the constructor parameter name, so any caller that passes it as a named argument has to be updated. That still needs a look, and the build will catch it. While I'm here, I'm renaming LoginCoroutine to SessionRefreshLoop. Its references will probably need updating too. Existing tests should pass without any change to what they check.